The editor's postponed enter transition is started both by the component that waits for its first state and by the code that postponed it. That start depends on an unclear helper from an unrelated library. It should start once, only after the first state is shown and the next frame draws.

Right now `ViewInvalidateContinuation` imports `GateHost` from `app.host`. It hands `OneShotPreDrawListener.add` an unclear callable, `wy(parent, 6, fragment)`, from a `com.google.android.gms.internal.ads` package, so I can't tell what actually runs on pre-draw. Separately, `Debouncer` clears `tracker.postponed` and calls `startPostponedEnterTransition()` itself. That gives two competing places that start the transition. I want a single owner. `Debouncer` will only release the `StateTracker` gate, and the continuation, which postponed the fragment, starts the transition. It does this on the pre-draw pass forced by `parent.invalidate()`, with a plain lambda calling `fragment.startPostponedEnterTransition()`. Registering before invalidating stays, so the forced draw hits the listener.

The gate interfaces now live in `app.ui`, so the old import goes. The fragment must expose its tracker, and the tabs coroutine has to build the continuation with the fragment, passed both as its gate owner and as the fragment itself. When there is no parent, the else branch handles it, since there is no draw pass to wait for. That branch and the code that waits on the gate still need a look. If the gate never opens, the attach-time `postponeEnterTransition(1000L, MILLISECONDS)` bounds the wait. A test should pin down that the transition starts exactly once, only after `release()`, and on the next pre-draw.